Logging out leaves the UDP audio track running: its receive thread stays alive after the user is back at the login screen. Logging out should close that track completely, so nothing keeps listening or sending for a session that has ended.

Today Verbinding.stop clears actief, drops pending callbacks, closes the websocket and nulls ws. It does not touch the UDP transport, and it leaves opShard set. After logout the "udp-rx" thread therefore keeps receiving and the keepalive keeps firing. Inside UdpTransport, both loops check only draait. If the transport is stopped and started again, an old loop can go on beside the new one. So stop() has to reset opShard and call udp?.stop(). The two loops should also capture the socket they started with and end once socket no longer matches it. Only warn on a receive error while that same socket is still current.

In the logout test I want to pin this down by thread identity. I'll take the set of live "udp-rx" threads before opening settings, check that new ones appeared, log out, and wait until every one of those new threads has died. Counting threads by name alone would be fooled by threads left over from earlier tests.